The entity info classes declare their cursor factory, both the static field and the M() accessor, with the type xd1.b_2, whose name is unclear. These declarations should use ObjectBox's own cursor factory type, so they read clearly and match what the library expects from entity metadata.

In TopSalesCoCategoriesProductsBuyCampaignEntityInfo, the static cursorFactory field is typed as xd1.b_2<TopSalesCoCategoriesProductsBuyCampaignEntity> and holds a TopSalesCoCategoriesProductsBuyCampaignEntityCursor.Factory. The overridden M() returns that field with the same type. The name xd1.b_2 tells a reader nothing. The fix is to declare both with the fully qualified io.objectbox.internal.CursorFactory, parameterized by the entity. I fully qualify the name instead of adding an import, which keeps the edit local and matches the sibling Info classes getting the same treatment. I keep the field and M() together so the override's return type stays consistent with what it returns.

Still to check: that the Factory nested in the cursor class actually implements io.objectbox.internal.CursorFactory, and that td1.d declares M() with a return type the new one can override, identical or covariant. Otherwise the class won't compile. The other Info classes (the TopSalesCo and BusinessPartnerChange entities) need the same edit. A build plus a test that opens a box for this entity and reads it back would confirm the cursor factory still resolves.